MappingLambda, the single Function1 that dispatches on kind, still refers to several types through short opaque names. Case 11 casts to p5.f_2 and k6.s_2. Case 17 casts its receiver to z1.j_2. Case 14 builds the PEM text through a helper, a0.e_2.k. This makes the branches hard to read and review, and it leaves them out of line with neighbouring files that already use the real kotlin, kotlinx.coroutines and Compose types. The branches should name the real library types and build the certificate text directly. Every case must keep its current behaviour.

Case 11 takes a coroutine context element. If the element is a dispatcher it returns that element, and for any other element it returns null. Today this reads as a cast to p5.f_2 with an instanceof check on k6.s_2, which tells a reader nothing. Other files in this set already map p6/k6 names to kotlinx.coroutines types, such as CoroutineDispatcher and Job. So I want case 11 to use CoroutineContext.Element and CoroutineDispatcher, with the same instanceof test. That keeps the null result for non-dispatcher elements.

Case 17 casts to z1.j_2 and checks "$this$semantics". That is a semantics block receiver, so SemanticsPropertyReceiver is the honest type. I leave z1.s_2, z1.p_2.j and z1.e_2 as they are for now, because I have not confirmed what they map to. That means key.a(receiver, …) still has to accept the retyped receiver, and I need to check that it compiles.

In case 14, a0.e_2.k is called with three strings. The existing comment describes the result as PEM text, which probably means the helper just joins them. Plain concatenation removes that dependency. I still need to confirm that a0.e_2.k adds no separator or other processing.

The catch for CertificateEncodingException stays as it is. I also need three new imports: CoroutineContext, CoroutineDispatcher and SemanticsPropertyReceiver.

Tests should pin down three things. Case 11 returns the same dispatcher instance for a dispatcher element and null for some other element. Case 14 yields text that starts with the BEGIN line, has base64 wrapped at 64 characters with "\n" breaks, and ends with the END line. Case 17 still accepts a semantics receiver without a ClassCastException.